Calls to `product.getId()` on the store product type in the offering and purchase-diff code no longer compile with the Kotlin-facing product API, so this file breaks the build. The product id is needed to match products against the entitlement mapping and against purchase dates. Those lookups should use the product's id again, with no change in which products match.

The file reads the product identifier in three places. `getMappedProductIds` looks up the entitlement mapping by product id and falls back to `product.a().a()`. `purchasedProductsDiff` compares the current and previous purchase dates by id, also with that fallback. The package-offer filter checks whether `productIds` contains either identifier. All three call `getId()`. The product type now exposes the id as a Kotlin property, probably a `val id` declared in Kotlin, or the getter has otherwise become unreachable by that name. The explicit getter call therefore fails to resolve. The fix is to use `product.id` at each site. I am not adding a shim or extension function called `getId`, because that would keep a second access path for the same value and could clash with the property's JVM getter.

The lookup order stays the same: id first, then the `a().a()` fallback. The null handling on missing dates and mappings is also unchanged. Other files that call `getId()` on this product type probably need the same edit, and I should search the project for them. A test should confirm that a product keyed only by its id still resolves entitlements and that a changed purchase date is still reported as a diff.